The custom-view (fullscreen video) handler adds its black overlay and the video view with bare -1 sizes, which readers have to decode as match-parent. It should say what it means, in line with the wider cleanup replacing magic numbers across the web view library.

Right now DefaultWebVideoView builds a FrameLayout overlay with an opaque black background. It adds the custom view into that overlay with -1, -1, then adds the overlay to mViewGroup with -1, -1. Both calls mean fill the parent. The numbers work, but they hide intent. The layout creator, the progress title bar, and the plugin-code and resource-string checks elsewhere are getting the same treatment, so this spot would be left as the odd one out.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both addView calls. That constant is -1, so behavior doesn't change: the overlay and video still fill the container exactly as before. A comment mapping -1 to MATCH_PARENT, like the one being dropped in the layout creator, would be a weaker fix than naming the constant outright. There's nothing new to test beyond confirming the fullscreen video still covers the whole view group.